Several activities, including the feedback screen, pass a bare literal 0 as the duration when showing Toast messages. The value works, but it is a magic number that lint flags and readers must look up. The toasts should say explicitly that they are short, with no change in behaviour.

In FeedbackActivity, submitBtn shows "信息为空" when the feedback text is empty, and the onFailure callback of the ideaBack request shows "提交失败". Both call Toast.makeText with a raw 0 for the duration. As a comment in SettingActivity already notes, 0 is Toast.LENGTH_SHORT, so the fix is to use that named constant. I could pass LENGTH_LONG instead, but that would change how long the messages stay on screen, and nobody has asked for that. Using the named constant keeps the runtime behaviour the same and satisfies lint's check for allowed duration values.

The same pattern appears in SettingActivity, PersonalActivity and ModifyPsdActivity, so I am updating those calls together for consistency. MiddleShowToast in ModifyPsdActivity is a separate helper and I am leaving it alone. There is no logic to unit-test here. The check is that the build succeeds and lint no longer reports the raw duration values.